The element style field that holds the horizontal alignment parsed from the H_ALIGN style key is called "back cover text" everywhere. That name says nothing about what it does, and it invites misuse. Rename it so the field, its accessors and every caller describe horizontal alignment.

In ElementStyle, the field backCoverText and its getter and setter actually carry the horizontal alignment. ViewStyleParser fills it from StyleKey.H_ALIGN. ElementViewBuilder reads it as the fallback when getHAlignAnchor() is null, and uses the result to pick a position once the width shrinks. It sits right next to hAlignAnchor, so the wrong name hides the connection between the two. It also sits near showBackCover, which suggests a link that isn't there. The fix is a plain rename to hAlign with getHAlign and setHAlign, matching the existing hAlignAnchor naming. Aliasing the old accessors would keep the misleading name around, so I'm not doing that.

The behaviour has to stay identical. The parser still defaults to H_ALIGN's defaultValue, and the builder still prefers the anchor and uses hAlign only when the anchor is null. Every reference has to move: the parser call, the builder fallback, and probably anything else that still calls getBackCoverText or setBackCoverText, which I need to look for. A test should check that parsing an H_ALIGN value shows up through getHAlign and still drives the alignment switch when no anchor is set.